The Mine screen's Dagger component (and its sibling components for Main, Common, Splash and AllWorks) refers to the app-wide component and the presenter injector by unclear names such as com.jess.arms.b.a.a_2 and com.jess.arms.a.c.a. Callers hold the library's com.jess.arms.di.component.AppComponent, so wiring MineFragment and its presenter is awkward or does not line up. The component should accept the real AppComponent and inject the presenter through the library's named injector.

Right now DaggerMineComponent types its appComponent as com.jess.arms.b.a.a_2 in four places: the local variable in initialize, the Builder field, the Builder.appComponent setter parameter, and the class literal in the "must be set" message thrown by build. inject(MineFragment) hands the presenter to com.jess.arms.a.c.a. These names are unclear and probably do not correspond to the arms library types that the rest of the app hands in, which is why setting up the fragment's component does not line up. Every Dagger component in the app (Main, Common, Splash, AllWorks) follows the same pattern, so I am making the same substitution in all of them and keeping them consistent, not just fixing Mine.

I am swapping each reference for com.jess.arms.di.component.AppComponent and routing injection through com.jess.arms.base.BaseActivity_MembersInjector.a. Nothing else changes: the DoubleCheck-wrapped model provider, the Preconditions.checkNotNull in the setter, and the null checks in build stay as they are. Mine and AllWorks inject fragments through an injector named for BaseActivity, so I still need to confirm that its a method takes a fragment target and sets the presenter field there. A test should build the component with a real AppComponent and MineModule, inject a MineFragment, and assert that the presenter is non-null. It should also check that omitting appComponent throws IllegalStateException with AppComponent's canonical name.